The base servlet accepts some client-supplied values too readily. The "remember me" cookie holds nothing but the numeric user id, and any request carrying a number is treated as that user's login. Page names taken from request parameters (back page, include page, mail response page) are forwarded to as given, including paths into WEB-INF or META-INF. The internal status page answers anyone who asks. When a session has expired, some AJAX and "back" requests are simply re-dispatched. I want the cookie to be tied to the user's stored credentials, and only plain public pages to be forwardable. The status page should be limited to profile 1, and expired sessions should get the "session closed" message.

Today getCookieLoginUserId reads the logon cookie and returns new Long of its value, so the cookie's content alone decides which user id comes back. putLogonCookie writes that same bare value, String.valueOf the SESS_ID_USER session attribute. The value therefore carries nothing the client could not produce itself. I want the cookie to carry the id plus an HMAC of it keyed on the user's stored password. The signing and checking belong on Users, as getLogonCookie and getLogonCookieUserId. Here I only swap the two call sites: putLogonCookie takes getLoginUser(req).getLogonCookie(), and the reader calls Users.getLogonCookieUserId with getApFull(req). LogonTag has its own copy of both paths and needs the same swap. A side effect I accept is that changing the password invalidates existing cookies. A user without a password gets "null", which the readers already discard.

Several servlets forward to a page named by a parameter: the logon servlets use getBack, AblServletSvlt uses ATTR_INCLUDE_PAGE, and AcMailer uses the mail response page. None of them checks the value. Rather than fixing each caller separately, I add one static isIncludablePage to this base class so they share a rule. The rule: strip anything after the first '?', require only word characters, dots, slashes and hyphens, then normalize the result under "/" so that ".." segments collapse. The normalized path is uppercased before matching WEB-INF or META-INF, so case variants are caught too. An empty string passes the character class, which suits AcMailer because it falls back to "" anyway. The check assumes the normalized path uses forward slashes; that is worth confirming on the deployment platform.

The CMD_QUAMEZO_STATUS branch currently runs statsMain for anyone who is not blacklisted. I gate it on isUserLogged and getId_userProfile() == 1, which is probably the administrator profile and still needs a check. Otherwise the request falls through to normal handling instead of getting an error.

In the expired-session branch, AJAX text search and "back" requests currently call service(req, res) again. That re-enters the whole dispatch with the session gone. Sending LOGIN_SESSION_CLOSED through sendHtmlMsgResponse gives the client a clear answer and ends the request.

Tests should cover the following. A cookie holding a bare id, or a signature that does not match, resolves to null. A cookie from getLogonCookie resolves to its user until that user's password changes. For isIncludablePage, "page.jsp?x=1" passes, while "../WEB-INF/web.xml", "web-inf/a.jsp" and a path with spaces fail. The status command answers only a logged-in profile-1 user. An expired session on an AJAX search gets the message rather than being re-dispatched.